The pin model's conflict checks return bare numbers (240 for a pin routing conflict, 128 when another owner holds a conflicting state). The conflict classes use the same codes. Each code should have one shared, named definition so the meanings stay consistent and readable, with the returned values unchanged.

In this pin model class, the routing-conflict check returns 240, and the owner check returns 128 when conflictOwners is non-empty and does not contain the item. The same bit values (128/0x80 for error, 2 for warning, 8 and 0x40 for dynamic and static) also appear as literals in PowerRailsConflict, ExclusivityConflict, OneItemPerRoutingVectorConflict, FunctionalPropertiesSetForActiveConnectionOnlyConflict and SignalRouteQuery. Callers combine them with |= and compare them with ==, so a mistyped literal in one place would quietly break a bitmask. That is the reason to give them names.

I'm putting the names on IPeripheralsModel. The conflict code already lives in that package, so every user can import it. Here 128 becomes CONFLICT_ERROR. The 240 is 0xF0, which is a combined mask rather than a single flag, so it gets its own CONFLICT_ERROR_MASK. Defining it as the union of the error-level bits is tempting, but its value has to stay exactly 240 or callers' masking changes. A test should check that each constant equals the old literal (128, 240, 2, 8, 0x40) and that these two return paths give the same values as before.